The location-search test for the manage-device screen does not run the app as it is. Robolectric's phone has no Play services, so the search screen's Google API client never connects. To get around this, the test reaches into the fragment's view model by reflection and swaps in a hand-written fake client. That ties the test to private field names and skips the client the app really builds. I want the test to open the search, pick "Storgata 1, Oslo" and save it, using the app's own client, with the test host behaving like a phone where Play services is present and connects.

Today the test declares a private ConnectedClient, a GoogleApiClient subclass that overrides every abstract member. It reports connected, answers blockingConnect and getConnectionResult with RESULT_SUCCESS, and stubs out callbacks, dump and stopAutoManage. After clicking change_location_button, the test finds the fragment tagged "SetLocation". It reads its private locationPosViewModel field by reflection, then writes a ConnectedClient into that object's private googleApiClient field. The test also passes a fresh ConnectedClient to Places.GeoDataApi.getPlaceById to work out the LatLng it expects for "Storgata 1, Oslo".

The need behind all this is that nothing on the host answers as Play services would. Its availability check does not report success, and the client that GoogleApiClient.Builder.build() returns never becomes connected. The reflection patch covers that up in the wrong place. Renaming either field, or changing when the view model creates its client, breaks the test even though nothing a user sees has changed. The client the app builds is also never exercised, so a mistake in how the app configures or connects it would go unnoticed.

The test itself suggests another route: keep the fake and give the app a seam to inject it. I don't want to change production code only to make a test possible, and the fake would still not be the client the app builds. The other files already take the host-level approach. Robolectric shadows are named in robolectric.properties. One reports GoogleApiAvailability as SUCCESS. Another shadows the concrete client class that the Builder returns, whose internal name is com.google.android.gms.common.api.internal.zabe, so that connect() marks it connected, disconnect() clears that, and isConnected() reports the flag. The app then builds, connects and uses its own client unchanged, and the test no longer needs ConnectedClient or the reflection step. With those gone, the imports for ConnectionResult, Api, PendingResult(s), Status, FragmentActivity, FileDescriptor, PrintWriter and TimeUnit are unused and come out.

For the expected place, the test builds its own client with GoogleApiClient.Builder(activity).addApi(Places.GEO_DATA_API).build(). The shadow applies to that client as well. Under the shadow, though, a client reports connected only after connect() is called, and the test never calls connect() on its own client. Whether getPlaceById needs a connected client on this host, and what answers the lookup, still needs a look. If it does need one, the test has to connect the client first.

There are edge cases. The shadow keeps its connected state per client object, so the app's client and the test's client do not affect each other. A disconnect when the screen closes returns that client to not connected, as it would on a phone. The shadowed class name is tied to the Play services version in use, so a library upgrade could stop the shadow from applying. I need to check that robolectric.properties lists both shadows for this test's package. The old comment also said the map load could not work on this host; whether the availability shadow is enough for the map fragment probably needs checking too.

The test should still pin down the same things. After typing "Storgata 1, Oslo", the list offers the place. Once next_btn becomes enabled, search_field_title reads "Storgata 1". Clicking next then saves a location that matches the place the lookup returned, and it should not fall back to any of the entries in set_location_default_locations.